In the model object list screen, a failed load leaves paging and the pull-to-refresh widgets in a broken state. After an error the refresh or load-more spinner keeps running, and a failed load-more still counts as a page fetched, so the next attempt skips a page. Starting a search enables load-more on the wrong layout, so search results cannot page. After a filter change, the selection state is reset in the background and can race the reload. Loading, searching and filtering should stay consistent after failures.

The list fragment's load callback has two failure paths. Both hide the content layout and the load dialog, but neither clears `loadingMore` or `refreshing`, and neither tells `refreshLayout` or `searchRefreshLayout` to finish refreshing or loading more. A failure therefore leaves a spinner running and the flags set. When the failure comes from a load-more, `pageNo` has probably already been incremented, so a retry requests the following page. I'll give both failure paths one shared cleanup. When `loadingMore` is set and `pageNo > 1`, it rolls `pageNo` back. It then clears both flags and finishes refresh and load-more on both layouts. Finishing both layouts, without checking which mode is active, keeps the cleanup simple and avoids depending on `listMode`. The guard keeps a first-page failure from pushing `pageNo` below 1.

Search mode sets `listMode = MODE_SEARCH` but calls `setCanLoadMore(true)` on `refreshLayout`. It should call it on `searchRefreshLayout`, the layout the search results use.

`resetFilterSelection` currently wraps its loop over `filterFields` in a new Thread. The comment above the call even says it is not ordered with the `loadData()` that follows. That is a race: the request can be built while the selection flags are still changing, and `filterFields` is modified off the main thread. I'll run the Runnable directly so the reset finishes before `loadData()`, and update the comment to match. The loop probably does only light in-memory work, so it can run on the caller's thread.

Tests should check that a failed load-more restores `pageNo` and stops the spinners on both layouts. They should check that a failure on page 1 leaves `pageNo` at 1, and that search enables load-more on `searchRefreshLayout`.